The post-layout pass in ViewInfoStore dispatches view holders to the wrong callbacks. Holders that exist both before and after layout (pre and post info, no appear flag) are reported as disappeared. Holders that have disappeared, or that have only pre-layout info, are reported as persistent, sometimes with a null post-layout info. As a result, items that stayed on screen get disappear animations, and items that left get change or persist animations. The nullability annotations on the callback interface are also swapped. Each holder state should reach the callback that matches it, so that RecyclerView animations behave correctly.

In the process loop, a record with FLAG_DISAPPEARED and a non-null preInfo goes to processPersistent, passing record.postInfo, which the comment admits may be null. A record whose flags include FLAG_PRE_AND_POST (0xC) with no appear bit goes to processDisappeared. A record with only FLAG_PRE goes to processPersistent with an explicit null postInfo. The ProcessCallback interface reflects the same confusion. processPersistent takes a @Nullable postInfo, while processDisappeared requires @NonNull for both. So the annotations were written to fit the wrong dispatch and not the meaning of the callbacks.

The fix is to swap the callbacks in those three branches. Disappeared-with-preInfo and pre-only both go to processDisappeared, where a missing postInfo is natural. Pre-and-post goes to processPersistent, where both infos really exist. The interface annotations flip to match: processPersistent gets @NonNull postInfo and processDisappeared gets @Nullable postInfo. I considered leaving the dispatch alone and adjusting the comments instead, but callers implement these callbacks by name. A "persistent" handler that receives null postInfo would probably crash or run a change animation on a view that is gone. Fixing the branches is the only sensible option. The unused branches, the APPEAR_AND_DISAPPEAR check and the appeared branches stay as they are.

Branch order matters here. FLAG_DISAPPEARED is still checked before FLAG_PRE_AND_POST. A disappeared record that also carries both infos therefore becomes processDisappeared, with its postInfo passed through. Implementers of ProcessCallback, probably inside RecyclerView itself, need a look to confirm they handle a null postInfo in processDisappeared and no longer guard against null in processPersistent. Tests should cover each flag combination. Pre plus post should call processPersistent with both infos. Pre only should call processDisappeared with null post. Disappeared with pre should call processDisappeared. Disappeared without pre should call unused. Each test should also assert that the other callbacks are not called.